The pager indicator loads its bitmap from a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or the app is rebuilt, so the indicator may show the wrong image or fail to load one. It should always load the intended indicator image.

Right now ImagePagerIndicator's constructor calls BitmapFactory.decodeResource with the literal 2131624157. That number only means something for one particular generated R class. After any change to the resources, aapt can hand out different IDs, and then the literal points at some other drawable or at nothing. If it points at nothing, decodeResource probably returns null or throws, and drawing from mBitmap would then likely fail. I'll refer to the resource by name through the generated R class, so the build keeps the ID correct.

The image that ID was meant for appears to be the mipmap icon_image_indicator, so I'll use R.mipmap.icon_image_indicator. That requires importing com.nordetra.fsapplication.R, and I still need to check that this resource exists under that name and type. Nothing else in the class needs to change. A test should build the view and assert that mBitmap is non-null and matches the decoded icon_image_indicator.